Nothing today checks what happens when a user scans a network video recorder's QR code, as opposed to a single camera's. A recorder's code carries its device type and subtype after the id, and after scanning, the naming page should show the recorder's id. It should wait, showing the "finding sub-devices" tip, while it finds the recorder's channels and binds each one to the signed-in account. Once the user saves a name, that name should appear on the recorder's card in the device list. Without a test, recorder onboarding can break unnoticed.

The naming tests cover single cameras and shared cameras. They drive the scanner through DeviceCaptureActivityTest helpers, and Devices helpers sign in and open the list. None covers a scanned code in the form "id@name:type:subtype", where type 5 marks an NVR. For such a code the scanner starts MultiDeviceNameActivity, and that page does extra work: it looks up the recorder's channels and binds them before the user names anything. I want an end-to-end test in DeviceNamingTest that holds that whole flow in place.

The test signs in a fresh account and shows the scanner a recorder code with a nanoTime-unique name. It takes the started intent and builds the naming activity from it, then checks that tvId ends with the id and name part of the code, without the type suffix. It idles the main looper briefly, takes the latest dialog and checks that its loading_tv reads nvr_sub_device_tip. Then it waits, with a bounded TestSupport.idleUntil, until the dialog closes. It does not assert on a fixed delay. For the bindings, I take the channel list from IoTCloudStore.subDevices for the intent's iotId. For each channel I ask /uc/listBindingByDev through the existing iot helper whether a binding exists, and I put that in a small private bound helper. I use the channel's third field as the failure message so a missing binding names the channel. An empty or missing data array counts as unbound.

Last, the test types a name and clicks viewSave. It waits for a next started activity, then opens the main list and asserts the first card's tv_device_nick shows the saved name. I still need to check that a fresh account has only the recorder as card 0, and not its channels. No production code changes here.